Reading a map designer configuration back from XML does not work for the nested configuration sections: file access (tempDir, allowFileChooserForTempFiles), print formats (Clipboard, PDF, Printer, JPG, PNG, GIF), page size limits (maximumPageWidth, maximumPageHeight) and snapping (gridVisible). When the reader reaches the children of these sections, it does not hand them to the logic that understands their content, so the values are not filled in and loading fails or misbehaves. Saved settings should load back into the same section objects with all child values set, so that users keep their configuration between sessions.

Each section element class, such as ISnappingConfigurationImpl, has its own inner Unmarshaller. That unmarshaller recognises the wrapping element, for example snapConfiguration, fileAccessConfiguration, printFormats or pageConfiguration. In state 1 it delegates the body to another handler and moves to state 2. That delegation happens on enter element, on leave element, on enter and leave attribute, and on text. Today each of these calls builds the handler with `(IFileAccessConfigurationImpl.this).new Unmarshaller(context)` and the matching expression for the other three sections.

The fault lies in how Java resolves `expr.new Unmarshaller(...)`. It looks the name up as a member of the static type of `expr`. Here that type is the element class, and its own Unmarshaller hides the one it inherits from the type class it extends. ISnappingConfigurationImpl extends SnapConfigurationTypeImpl, for instance. So the spawned handler is another copy of the element unmarshaller, not the content unmarshaller. That copy expects the wrapper element again, and a child like gridVisible or tempDir never reaches the code that knows how to read it.

My fix casts the qualifying instance to the type class before the qualified creation. The expression becomes `((FileAccessConfigurationTypeImpl) IFileAccessConfigurationImpl.this).new Unmarshaller(context)`. I do the same with PrintFormatsTypeImpl, PageConfigurationTypeImpl and SnapConfigurationTypeImpl. With the cast, the name lookup finds the inherited content unmarshaller. The enclosing instance is still the element object itself, so the values it reads are stored on the object being built. I do not want `new FileAccessConfigurationTypeImpl.Unmarshaller(context)`. The content unmarshaller is an inner class and needs an enclosing instance, and a freshly made type object would take the data and then be thrown away. Renaming the inner classes would also remove the hiding, but it would touch far more code than this one call pattern.

The same shape sits in all four sections and in five event paths each, so I change every call site together. Leaving one path on the old expression would break only some inputs. An empty section takes the leave-element path in state 1. An attribute or stray text takes other paths. The fallback after the named-child checks is also a site, and it handles children not listed by name. The state 2 handling of the closing wrapper element and the state 3 revert-to-parent logic stay as they are. The surrounding ConfigurationTypeImpl classes appear to hold the same page configuration delegation, so I make the matching edit there and then check the other generated configuration classes for the same pattern.

One risk is that the cast itself could fail. It cannot fail at runtime, because each element class extends the type I cast to. It only widens the static view. It would stop compiling if that inheritance changed, and a compile error is the failure I would prefer.

A test should read a sample configuration in which every section is present with each listed child set. That means tempDir and allowFileChooserForTempFiles, all six print formats, both page size limits, and gridVisible. The test asserts that each value lands on the section object returned from the parent. It should also read each section written as an empty element and with only some children, to cover the leave-element path and the fallback. A round trip that serializes and reads back again, comparing values, would pin down that nothing is lost or doubled.